The module config store no longer compiles against the rest of the client. The widget accessor on the sound manager and the number-boxing helper have been renamed elsewhere, but this store still saves and loads widget layouts under the old names. Each widget's name, visibility, position and colour should save and restore as before, so that players keep their HUD layout between sessions.

On save, the store walks every widget from Application.getInstance().getSoundManager().getWidgets(). For each one it writes a JSON object holding the name, the visibility flag, and the X, Y and colour. Those three numbers go through NumberBoxing.boxInt(..., 1). On load it reads the x, y and colour back and finds the matching widget by searching the same getWidgets() stream for a name that matches without regard to case. The sound manager now exposes its widgets as getEntries(); other classes such as ScrollContainer already call that. I need to check that boxInt now lives on MathUtils, since other code already calls MathUtils.boxFloat.

The fix is to follow the new names and change nothing else. I leave the JSON keys, the string-table indices, the case-insensitive lookup and the null fallback alone, because a change in any of them could break configs that players have already saved. The new ScoreboardHud is a Widget. If getEntries() returns it, it probably gets saved and restored like any other widget, under its "Scoreboard" name. A test should save a layout, load it back, and check that every widget keeps its name, visibility, X, Y and colour. It should also check that a saved entry with an unknown name still finds no widget.